The Hazmat boots only pick up their Feather Falling enchantment (level 5) when someone hovers over them and the tooltip is built. That happens only on the client, so the enchantment probably never reaches the copy of the stack the game keeps. On top of that, a tooltip should never change the item it describes. Boots that have never been hovered have no Feather Falling at all. The same pattern exists in the Purplicious armor and several swords. The boots should gain the enchantment on their own just by being carried, and tooltips should only display text.

Right now func_77624_a, the tooltip method, does two jobs for HazmatBoots. It adds the set-bonus lines, and then it scans the stack's enchantment list for an entry with id 2. If it finds none, it calls func_77966_a with Enchantment.field_77330_e at level 5. Nothing else adds that enchantment. So boots that nobody has hovered over never get it, and hovering changes a stack that probably only the client ever sees. HazmatBody and HazmatLeggings only add text.

I want tooltip building to have no side effects. The enchanting step belongs in func_77663_a, the per-tick update that runs on both server and client while the stack is carried. I'll move the whole id-2 scan and the func_77966_a call there, still guarded by `this == WelnoVo.HazmatBoots`. The tooltip keeps its three text branches, for the boots, body and leggings. Another option is a crafting hook, but that misses boots from creative mode or commands. The per-tick check is cheap because it stops once id 2 is found. The edge cases stay the same as before. A stack with no tag at all gets enchanted, and so does one whose list has entries but no id 2. If Feather Falling is already present at a lower level, nothing is added. The new method needs Entity and World; I'll check the imports.

The same move applies to PurpliciousArmor (level 2), ReinforcedPurpliciousArmor, BlackBlade, QuantumSaber and FierySaber, so I'll change them together. A test should show three things. The boots gain id 2 at level 5 after one carried tick on the server. A second tick does not change the tag. Building the tooltip leaves the stack's tag unchanged.